The track selector and the code around it use accessor names with stray suffixes and misleading wording. The language preference getters all end in "2" (getPrimaryAudioLanguageId2 and the others). The player controller's accessor for the active player is called getPlayerViewInstance, even though it returns a BasePlayer that may be a ChromecastPlayer rather than a view. Callers in playback, casting, networking and settings code repeat these names, which makes the code harder to read and invites confusion about what they return. Please give them plain, accurate names everywhere. Behaviour should not change.

Right now StreamTrackSelector reaches the active player through PlayerController.getInstance().getPlayerViewInstance(). It does this in hasSelectableTracks, getAudioTracks, getSubtitleTracks, selectAudioTrack, the automatic selection path and selectSubtitles. Most call sites store the result in a BasePlayer, and getAudioTracks branches on whether it is a ChromecastPlayer. So the thing returned is the player itself, not a view. The name suggests a UI object and makes checks like "view == null" in hasSelectableTracks read oddly. The four language getters, getPrimaryAudioLanguageId2, getSecondaryAudioLanguageId2, getPrimarySubtitleLanguageId2 and getSecondarySubtitleLanguageId2, carry a "2" suffix with no unsuffixed counterpart in this class. Each reads from PreferenceHelper.getInt2 for remote profiles and from UserSession otherwise. The suffix adds nothing; its meaning is unclear, and it reads as if another variant exists.

I want to rename, not add aliases. If I kept the old names as deprecated forwarders, the confusion would stay in the codebase and new callers could pick either one. I also considered splitting "view" and "player" concepts apart, but nothing in these call sites uses anything view-specific. They call getAudioTracks, setSubtitleTrack, isHidden or playOnCast, log the player, or do null and instanceof checks. So getPlayer is the honest name, and the language getters simply drop the suffix.

The rename has to be done across the project in one step, or compilation breaks. Inside this class that means the accessor call sites plus the internal uses of the language getters: the comparison with the selected audio language, and the primaryUser and secondaryUser lookups in both the audio and subtitle selection blocks. Outside it, ContentLanguageFragment calls all four language getters when it fills its buttons. PlaybackTracker, PlayerErrorView, CastMessageListener, CastSessionManager and NetworkChangeReceiver all call getPlayerViewInstance. The same cleanup also touches PlayerController.getPltvTimespan2, used by ApiThumbnail, and PlayerService.stopService2, used by PlaybackTracker, which becomes requestStop. Other callers probably exist in files I have not opened yet, so I will rely on the compiler and a project-wide search rather than assume the list is complete. The PreferenceHelper.getInt2 calls inside the getters are a separate helper, and I am leaving them alone.

Because this is a pure rename, every null check and branch keeps its current logic. hasSelectableTracks still returns false when there is no player. The block with no player still selects nothing. selectSubtitles still skips setSubtitleTrack when the player is null. The Chromecast branch in getAudioTracks still checks the same instance. One thing to double-check is that PlayerController's renamed method returns exactly the same field as before. If getPlayer already existed there with different semantics, the rename would quietly change behaviour, so I need to look at the controller before committing.

Reflection or string-based lookups of these method names are unlikely, but they are worth a quick search. So are any ProGuard keep rules that mention the old names. The log strings in CastMessageListener print the player object, not the method name, so their output is unaffected.

For tests, I want the existing selection behaviour pinned down under the new names. With no player, hasSelectableTracks should return false. Remote and local profiles should return the stored and session language ids respectively from each of the four getters. Audio auto-selection should still prefer the primary over the secondary language when several tracks exist. Subtitle selection should still run when the selected audio language differs from the primary preference. A ChromecastPlayer-backed controller should still supply the audio tracks in the Chromecast branch.